Code across the project returns the unit result through an opaque singleton, uc.j_2.a, which tells a reader nothing about what it is. Callbacks, lambdas and coroutine bodies should return the standard Kotlin unit value by its real name, so the code reads clearly and consistently.

In QuickCardIntentCoroutine, the method i casts its result to the coroutine type and stores uc.j_2.a in a local typed as uc.j_2. It passes that local to t and then returns it. The other body likewise returns uc.j_2.a once it has checked whether the intent action is "quick_card". The name uc.j_2 is unclear, but it is used exactly where the unit result belongs. Many other lambdas, drawers, constraint blocks and coroutines return the same value, so I plan to switch all of them to kotlin.Unit.INSTANCE together rather than fix this file on its own.

This has to be an identity swap. I am assuming uc.j_2.a and kotlin.Unit.INSTANCE are the same singleton, or at least that no caller compares against uc.j_2.a directly. I still need to check for instanceof or equality checks against uc.j_2. The local variable's declared type also has to become kotlin.Unit, or the code won't compile. A test should fire the quick_card intent, confirm that navigateToQuickCard runs and the coroutine returns kotlin.Unit.INSTANCE, and confirm that other actions skip navigation.